In the vertical grid task section, each row shows two task cards side by side. Tapping the first card anywhere, including its detail WebViews, reports the row index, and tapping the second card's root view does too. Tapping one of the second card's detail WebViews reports the task index instead. The click handler therefore gets a different position depending on where in the second card the user taps, which can make selection behave inconsistently. All taps on the second card should report the row index, like the rest of the row.

In the bind code, the first card's four detail WebViews are wired with setClickListenerOnUMovWebView using initialPosition, which the comment describes as the row index. The second card's four detail WebViews (taskSectionFirstDetail2AsWebView through taskSectionFourthDetail2AsWebView) are wired with secondCardTask and position. The existing comment says this on purpose: the second card's WebViews report the task index while its root view reports the row index. That split is the bug. A tap on the second card's text reports one index, and a tap on its empty area or image reports another.

The fix is to pass initialPosition for those four WebView listeners as well. The task object stays secondCardTask, so the listener still knows which task was tapped. Only the reported position changes. I keep initialPosition instead of computing something new because it is what the first card and the second card's root view already use. I also update the comment so it states that both cards' WebViews and the second card's root view report the row index. Whatever consumes this position probably maps a row back to its cards. I should check that consumer, and any selection or expand logic downstream, to confirm it expects the row index and never relied on the task index from these WebViews.

A test should bind a row holding two tasks, trigger a click on each of the second card's detail WebViews and on its root view, and assert that the same row index reaches the listener along with the second task. A row whose second card is absent should keep working as before, since this wiring runs only inside the branch that sets up the second card.